The member tests repeat the same setup in several places. Three tests each log in as Sari, open the status menu, pick the product or promotion page and wait for her one pending claim, each with its own copy of those steps. Sending a merchant code from a pending claim's options is also written out by hand. The history paging test goes further and calls the fragment's scroll listener directly. I want these tests shorter, with each shared step written once, and without the paging check depending on fragment internals, so the suite is easier to read and survives refactors.

Three tests in MemberTest share the same long opening. productStatusTabsAndPendingClaimOptions, pendingProductClaimIsCancelled and promotionStatusOpensPromoDetail each call menu(loginAs("sari", "sari123"), R.id.btn_status, Controller.FRAGMENT_MEMBER_STATUS), click a tab button, call openPage, look up the detail fragment, find R.id.list and wait until it has one child. The only differences are the button, the page constant and the fragment class. Entering a merchant code is also two raw steps: click btn_input on the latest dialog, then answer the MaterialDialog. historyPagesOpensDetailAndPicksADate grabs FragmentHistoryMember only to reach its onScrollListener. It scrolls to position 4, settles, fires onScrollStateChanged with SCROLL_STATE_IDLE by hand, and waits for 6 items.

The duplication makes each test hard to scan, and a change to the status flow would need the same edit in three places. Calling onScrollListener directly ties the test to a field name inside the fragment, and it skips the path a real scroll takes. MerchantTest, NewsTest, MerchantAccountTest and PromoTest page their lists in the same hand-driven way, so this is a pattern across the suite, not a one-off.

I'll add two small static helpers in MemberTest. statusTabs(button, page) logs in as Sari, opens the status menu, clicks the button and returns the opened page. pendingTab(page, type) finds the fragment's list and waits for the single pending claim. I'm splitting them because promotionStatusOpensPromoDetail needs the page itself later for waitForPage, not only the list. I'll make them static so other test classes can call them, matching the helpers MerchantAccountTest is getting. MerchantAccountTest already has a one-argument pendingTab. This two-argument one lives in a different class, so there is no clash, but it reads differently because it takes the fragment class. For the merchant code, PromoTest.sendMerchantCode(code) does the same two steps, so MemberTest and MerchantTest should call it instead of keeping their own copies. For paging, a shared scrollToEnd(list, count) in the base class replaces the manual scroll, settle and listener call. A @Before setup would not fit, because each test opens a different tab and the history test doesn't use the status page at all.

Some edge cases need care. The helpers must keep the exact wait condition, getChildCount() == 1, because the later row(pending, 0) calls rely on that row being laid out. The pending claim's options dialog is still opened by clicking the row's container before sendMerchantCode runs, since that helper assumes the options dialog is already the latest one. Once the history test stops holding the fragment, the FragmentHistoryMember import and possibly the MaterialDialog import in MemberTest may go unused, and I still need to check both. scrollToEnd has to trigger loading through a real scroll, otherwise the paging assertions would pass without exercising anything.

The other test files need the same cleanup so the suite stays consistent. MerchantTest, NewsTest, PromoTest and MerchantAccountTest switch to scrollToEnd, and MerchantTest and PromoTest switch to the merchant-code helper. MerchantTest loses imports it no longer needs. PromoTest's paging test previously asserted that promo.reference was null after the next page. Since that reads fragment state, I'd replace it with checks on row titles.

The assertions themselves stay the same, so the tests still pin down the same behaviour. History shows 5 rows and then 6 after paging, with "Paket Kopi Bubuk" first. Sari's product tab shows one pending claim from "Kedai Kopi Sore", and sending code 1234 yields "Product claim request success.". Cancelling a claim still works. The promotion tab opens a promo detail with id 1 and is_requested 1. If all of these still pass after the refactor, the helpers are faithful to the steps they replace.